The product quick-view sheet should show the same detail body that ProductDetailContent2 already draws. That body has the image pager with the close and favourite buttons, the info column with the available-elsewhere card, and the bottom bar with either the quantity control or the notify button. The sheet should still show a spinner while the product loads and should still offer retry. It matters because the quick view and the full product screen should look and behave the same, favourite toggling included.

Today ProductSheet hands its retryable state to LoadBody with a CircularProgressIndicator as the loading slot. Once the product arrives it calls ProductSheetBody with the cart map, onDismiss, the preferred selection, onSelect, the slug, retry, the nav controller, the branch id and updateCart. The body I want lives in ProductDetailContent2, a class implementing the unclear b3.r_2 interface. Its code takes a composer and change flags explicitly, so it probably cannot just go inside the LoadBody lambda. Instead I pass it to LoadStateComposables.showLoadState as a composable built with Y.b_2.b, using a fixed key and currentComposer. The same state, retry and spinner go with it, so loading and retry behave as before.

The callback types on that side have unclear names: b3.a_2, b3.l_2 and b3.p_2, returning N2.D_2. So onDismiss, onSelect, retry and updateCart each need an `as Any as` cast, and the function gets @Suppress("UNCHECKED_CAST"). These casts are not checked when compiled. If a parameter order or arity is wrong, the failure shows up at runtime rather than at build time, so I have to match the order ProductDetailContent2 expects. LoadBody is no longer used here and its import goes. Whether ProductSheetBody still has callers needs a look.

ProductDetailContent2 calls ProductSheetKt.ProductInfoRow for the close and favourite buttons. Renaming CircleIconButton in Kotlin would break Kotlin callers; ProductScreen is about to use it for its own favourite toggle. So I give it @JvmName("ProductInfoRow") and keep the Kotlin name. A test should cover these cases: the spinner shows while the product loads; the body appears after it loads; retry reloads; close calls onDismiss; favourite calls onSelect; and changing the quantity reaches updateCart with the product and amount.